Across the fragments, the code that looks up views still casts every findViewById result to a concrete view type. These casts are now redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, and leave behaviour unchanged.

In addDevice in AlarmFragment, the photo, first name and active switch are each fetched from the inflated safe_zone_device row with an explicit cast: RoundedImageView, TextView and SwitchCompat. The same pattern repeats in SchoolModeFragment, ContactFragment and MessageCenterFragment. The casts are probably there because findViewById once returned a plain View. Since it became generic, the declared type of the variable drives inference, so each cast is redundant and the tooling flags it. I drop the cast and keep the typed declaration. A ClassCastException still fires at the assignment if the layout ever holds a different view type, so nothing is lost.

Everything else stays as it is. That includes the image subscription with its cached fallback, setting the first name text, and tagging the switch with device.getId(), which findViewWithTag matching depends on. The change is purely syntactic. Existing UI tests need to keep passing, and no new test is needed beyond confirming that the project builds with fewer lint warnings.